The AI player sometimes jumps a piece into a cell that only touches a couple of its opponent's pieces, when it could instead claim a nearby cell that captures more. In the position with blue on 0 and 16 and red on 21, 46, 47 and 48, it jumps into 7 and ignores 40, which touches three red pieces. It should claim the cell that captures the most, so the computer plays sensibly.

In the planner in BoardCanvas, the branch that sets hasPlan and searches enemy for a best target is guarded by enemy.size() > 0 && (maxTeamAround != 2 || maxTeamAround != 1). That inner disjunction is always true, because no value equals both 2 and 1. So this branch fires whenever there are enemies, even when maxTeamAround is 1 or 2. The intent was clearly "neither 1 nor 2", which means the condition should use && and not ||. That keeps the 1 and 2 cases free for whatever later branch handles them, probably the one that claims the strongest capture cell. I will fix the operator and leave the scoring logic alone rather than reorder the branches.

For a test, I will add a scenario to BoardTest. Game.battle sets up blue on 0 and 16 and red on 21, 46, 47 and 48. Blue moves 16 to 1, and the test waits for column 1 and then for column 0 with no plan. It should then assert that patternZ[40] is 1 and patternZ[7] is 0, which shows the planner took 40 and did not jump into 7.